The integration tests name their fixture data with cryptic prefixes such as "i17", "i21" and "i13", like "i17principal" and "I17 Principal". These mean nothing to a reader. I want readable, domain-named fixture identifiers, such as a flow principal, so the tests are easier to read and maintain.

The shared workflow test base has a secondUser helper. It looks up a pluser row by plusername "i17principal" and, if there is none, creates that user through /userQueryController/addUser with the display name "I17 Principal". Then it re-queries and returns the PLUID. Other tests depend on that username literally. The audit task test expects a task PRINCIPAL of "i17principal", and the node favourite test puts "i17principal" in userIds and asserts it. So renaming the user here only works if every dependent assertion is renamed the same way. I'll use "flowprincipal" and "Flow Principal". The lookup, the creation payload and the re-query must all use the same new string, or the helper creates the user and then fails to find it.

A constant would remove the triple repetition. But the other tests compare against the bare literal, so I'll keep the literal and the existing shape for a pure rename. Other fixture prefixes get the same treatment in their own tests: I17AUDIT becomes FLOWAUDIT, i21 becomes duty, i13icon becomes uiicon. Data already in a reused database under the old name is simply ignored, because a fresh user gets created. The existing tests already check that the right principal comes back.